The payment and order fragments look up their views with an explicit cast on every line, even though each field's declared type already says what it should be. The payment-success screen should read the same way and keep working exactly as it does now.

In the payment-success fragment's initView, every viewHelper.findView result is cast by hand to TextView, IconfontTextView, ViewTitle or Button, even though it is assigned straight into a field of that type. This probably means the helper returns a plain View. Once the lookup methods (findView, findViewById, getView) are generic and infer their return type from the assignment target, these casts are only noise. I drop them here and in the sibling fragments, such as the cancel, fail, order, address, invoice and coupon screens. I could switch to the fragment's own findViewById, but that would bypass the helper that every screen here uses.

Behaviour should stay the same. The compiler still inserts the checked cast at each call site, so a layout id pointing at the wrong widget type fails at runtime just as it does today. I am only removing text, so I leave the stray double space after the equals sign on the payResultText line alone. Each helper's generic signature still needs a look so that every caller compiles. A test should inflate the success layout, run initView without a ClassCastException, and check three things: the icon shows common_success in color_88ae12, and the title reads pay_pay_success.